The task dispatcher that runs audio-related jobs refers to its collaborators by opaque names such as o_2, g0.c_2, g0.m_2, g0.h_2, g0.g_2 and h0.a_2, along with helpers m and h. Anyone reading case 14 (releasing an AudioTrack), case 15 (audio source state callback) or case 16 (setting a silence callback on an audio stream) has to chase each type to learn what it is. Give these types and helpers descriptive names that say what they do, and update the comments to match, without changing behaviour.

Today the dispatcher's switch casts this.first, this.second and this.third to types whose names say nothing. In case 14 the listener is an o_2 that is notified after the AudioTrack is flushed and released. In case 15 the first object is a g0.c_2 whose field g feeds w_2.b, which makes it the audio source. In case 16 a g0.m_2 owns a g0.h_2 stream. The code checks that the stream's started flag d is false, calls stream.a(), stores the SilenceListener and executor in h and i, and on API 29 and up unregisters the existing g0.g_2 held in k through h0.a_2.m, then registers it again through h0.a_2.h. The comment even names "g_2 registration", which is meaningless to a reader.

The fix is renaming only. I name these from their roles: TrackReleaseListener, AudioSource, AudioStreamHolder, AudioStream, RecordingSilenceCallback, and AudioRecordCompat with unregisterAudioRecordingCallback and registerAudioRecordingCallback. The last two follow the platform AudioRecord method names, so the meaning is clear at the call site. I could add explanatory comments and leave the names alone, but comments drift and the opaque names would still spread to every caller. Renaming the types is the better fix. I leave field names such as g, k, d, a, h and i alone for now, to keep the scope small. The comment in case 16 gets rewritten to describe silence-callback registration, and it still says the callback object is created once and reused.

The renamed classes live in the X0, g0 and h0 packages, so their declarations and every other reference have to change together, as do the X0 import here and any other imports of them. I still need to check every caller of h0's m and h methods so that none is left on the old names.

Behaviour must not change. The order of flush, release and listener notification stays the same. So do the checkState message, the SDK_INT >= Q guard, and the unregister-before-register sequence, including the null check on stream.k. A test should pin down that calling setCallback twice on API 29 and later unregisters the earlier callback, reuses the same callback instance and registers it with the new executor. It should also check that setCallback on a started stream still throws with the same message.